The runnable that dispatches one of thirty small jobs by kind is very hard to read or review. It refers to its collaborators through short, meaningless class names spread over several tiny packages, and to their members as single letters. Even its own comments have to talk about calls like d(), X() and G() and fields like l or w. I want every type, field and method this runnable touches to have a name that says what it is, with the ad-related types under the usual package layout. Behaviour must not change: the same kinds do the same work, and the existing tests should still pass.

The runnable takes a target through one of many constructor overloads, each of which fixes a kind. run() switches on that kind and casts the target back. The work in each case is small. Kind 19 creates one full-width, zero-height spacer view and adds it to a frame only if the frame is not already its parent. Kind 17 reads its host through a WeakReference and notifies listeners only while the host is still alive. Kind 13 calls k() on the stored settings, reads w under lock a, then reads x the same way. If the validator rejects the stored value, it calls i(false) and j(""). markFinished calls d() and sets l inside the overlay's monitor. The logic is fine. The trouble is that nearly every name is opaque: g2_2, t1_2, z1_2, n4_2, fields like d, e, f, i, and packages like m4, d4, b4, o3, k4, p3 and w0.

That opacity is the whole problem. The comments already try to make up for it by explaining what d(), X() or k() must mean, and a reader has to trust them. My fix is to give the classes and members real names and import them from proper packages: the SDK's internal ads package, the internal util package, common, common.internal and dynamic. Then the comments can speak directly, for example about finish() and finished, onOverlayClosing() and getOverlay(), awaitLoaded() and setCheckEnabled(false). The other option, adding more explanatory comments around the short names, would leave the real confusion in place and the comments would drift out of date. Renaming the types themselves makes the cast in each case readable.

I have to keep every kind number and every branch body equivalent, since only the names change. Constructor overloads need care. The three loaders used by kinds 25, 26 and 29 each become a different type (AppOpenAdLoader, RewardedAdLoader, InterstitialAdLoader), so overload resolution stays unambiguous. I am also renaming constructor parameters like c4, k3 and b2 to match. Kind 17 currently declares the local as n2_2 but casts to l2_2. I am keeping that two-level shape: the local becomes ListenerHost and the cast becomes AdEventListenerHost. The constructor still stores only a WeakReference, so the "host collected, nothing sent" path is preserved. Kind 1 keeps building a status with code 4. Its callback method name changes along with the types, so I need to confirm the adapter class really declares the renamed method.

Cases 26 and the default branch both report error code 6 through the loader's listener, and kind 25 reports code 4 through the request's receiver. Those codes stay as they are. Kind 23 still logs under "persistFlags". Kind 27 still hands a DeferredRunner to the owner's executor instead of running it inline.

The renamed classes, and everything else that refers to them, must move together. Each class declaration needs renaming, including field and method renames like spacer, frame, checkEnabled, checkValue, awaitLoaded, instanceCount and dispatchEvent. The sibling callable class and its test import the same old names, so they change too. SwitchRunnableTest builds the layout host and the listener host directly and reads layoutHost.i, so it switches to the new names. Any remaining reference to the old packages anywhere in the project will break the build, so I plan to search for them.

For tests, the existing checks are the right guard and should still pass after the renames. Running kind 19 twice must leave exactly one child, and that child must be the host's spacer with width -1 and height 0. Kind 17 must increment the event counter once for a live host and not at all for an orphaned one. If it is cheap, I would also add a check that kind 13 clears the check state when the stored value is invalid, since that path touches the most renamed members.